The splash animation in SplashAnimation2 is meant to render wider than the screen, at 1.3 times the available width, so it overflows and fills the display edge to edge. Right now it is clamped to the screen width and looks smaller or leaves gaps. It should actually render at the oversized width.

Inside the BoxWithConstraints, the Lottie animation gets a modifier that asks for a width of maxWidth times 1.3, then fillMaxWidth, then is aligned to Center. The plain width modifier respects the incoming constraints, so when the parent's max width is the screen width, the 1.3 request is coerced down to maxWidth. The intended overscale therefore never happens, and the animation renders at screen width.

Switching to requiredWidth makes the child measure at exactly maxWidth times 1.3 regardless of the parent's constraints. Compose then centers the overflowing content within the allotted space, and the Center alignment keeps it centered. The following fillMaxWidth should have no effect once the width is required. Alternatives such as wrapContentWidth(unbounded = true) combined with width would also work, but requiredWidth is the most direct. Only the import changes alongside it. A check should confirm that the measured width of the animation equals 1.3 times the parent width and that it stays horizontally centered.